The feedback screen is out of step with the reorganised statistics helper and the renamed feedback option lists. It still calls the old event-logging method and reads the old array names. It needs to build again while showing the same option lists and logging the same events and labels.

Right now the screen picks its options in two branches. When isFromKnowledge is false it sets feedbackPage to 11 and reads StringArrayConstants.knowledgeFeedbackTypes. Otherwise it sets 21 and reads feedbackTypes. Later, in the same two branches, it logs "ShowFeedBack" or "MineFeedBackSuccess" through StatTracker.onEvent with a Chinese label. Elsewhere, callers are moving from PageTracker to the StatTracker in the statistics package, and they log labelled events with trackEventWithLabel. So I'll point both calls here at trackEventWithLabel. I'll also switch the options to the renamed constants, COURSE_CONTENT_ISSUES for the knowledge branch and FEEDBACK_TYPES for the general one.

I could keep an onEvent alias that delegates, but that leaves two names for one thing, and the other callers are already being moved over. I'm keeping the branch conditions, page numbers, event ids and labels as they are. I still need to check that this file's StatTracker import resolves to the statistics package, and that no other code uses the old array names. A test should check, for each value of isFromKnowledge, that feedbackPage is 11 or 21 and the options have the expected entries. It should also check that the matching event id and label are sent.